In the deregistration dialog, the red highlight lands on the wrong words. It colours part of "处理你" instead of the "30天" deadline. Users should see the 30-day processing period stand out, since that is the key fact they need before confirming deregistration.

In afterView, a SpannableStringBuilder wraps a fixed Chinese sentence, and a ForegroundColorSpan in #FF5252 is applied over offsets 11 to 14, end exclusive. Counting UTF-16 units, 宅畅想团队将在 takes positions 0 to 6, so "3" is at 7, "0" at 8 and "天" at 9. Offset 11 starts at "处", which means the current span colours "处理你". All of these characters are in the BMP, so each one is a single char index. The span should cover 7 to 10 instead.

I could find the span position at runtime with indexOf("30天"). But the text is a literal, and the comment above it already warns that the offsets are tied to this exact text. So I keep the fixed offsets, correct them, and update the comment to say 7 to 10 so it doesn't go stale. A test should check that the span's start and end on tvTitle's text select exactly "30天".